Looking up a component through PortalSystem.getComponentProvider still forces every caller to cast the result back to the interface it just asked for, for example the mechanics manager, biz policy manager and meta manager. These casts are noise and drown out the casts that actually matter, such as picking a specific mechanics or policy. Callers should get the requested type directly and drop the redundant casts.

In endorseUserBasedOnTask and in the static getURI helper, each lookup repeats the type twice. It passes IMechanicsManager.class, IBizPolicyManager.class or IMetaManager.class and then casts the result to that same interface. The provider lookup is probably now generic over the class argument, returning an instance of the type it is given, so these casts are redundant. I take out only those casts. The casts on mm.getMechanics(ENDORSE_MECHANICS_NAME) to IEndorsementMechanics and on bpm.getBizPolicy("task") to ITaskBizPolicy stay. Those narrow from a broader return type and cannot go just because the provider call is typed.

Behaviour should not change. The lookups, the taskID parsing, and the thing-type check in getURI all stay as they are. The same cleanup runs through other callers, such as XMLImportAccess, NoodleUtil and EventProcessor, and any remaining callers still need a pass. Otherwise they keep compiling but stay cluttered. The check here is mostly that everything compiles with no unchecked warnings. An existing test for endorsing a user from a task ID, if there is one, should keep passing unchanged.